The list-bean types now expose whether a row is the default (or part-selected) entry as a method rather than a property. Code across the workspace selection adapters and views still reads it as a property, so the build breaks. These call sites need to compile again without any change in how rows are highlighted or checked.

In BelongLaborCompanyListSelectAdapter, the default flag drives two decisions, both read as a property. The text uses scaffold_primary only when the bean is selected and not default. A selected default row gets the part-enable checkbox icon unless selectAll is on. The bean's declaration has probably become a function, likely on a shared bean interface, so `bean.isDefault` no longer resolves. The smallest fix is to call isDefault() at each read site. I could keep a property-style accessor on the bean instead, but that would leave two ways to ask the same question. The same rewrite applies in the other adapters, WorkspaceShitListBaseView, and the project, labor and join list views.

In this adapter `bean.isSelect` stays a property. I still need to confirm that the bean type here really keeps it as a property. I also need to look at the places elsewhere that assign to the select flag, because a function call cannot be the target of an assignment. A test should pin down two cases for a selected default row: with selectAll off it shows the part icon and non-primary text; with selectAll on it shows the full check. A selected non-default row should show primary text.